AccuracyComparator uses the raw Comparator type and takes plain Objects that it casts to Location. That produces unchecked warnings at call sites and lets non-Location values slip through until runtime. It should be a typed Location comparator, and its variable names should say what they hold. The ordering must stay exactly the same.

Right now AccuracyComparator implements raw Comparator. compare(Object, Object) casts both arguments to Location, so a wrong element type fails with a ClassCastException at runtime instead of being caught by the compiler. Callers sorting a typed collection with it probably get unchecked-conversion warnings. The short names l1, l2, r and t also make the two-stage ordering harder to follow. I'll make it Comparator<Location> and let compare take two Location parameters directly, so the casts disappear. I'll rename the deltas to accuracyDelta and timeDelta.

I'm deliberately keeping the subtraction-and-sign logic rather than switching to Float.compare and Long.compare. Float.compare treats NaN and -0.0 differently, and that would be a behaviour change in a pure typing cleanup. The float subtraction makes no claim on overflow. The long time subtraction could in principle overflow for extreme timestamps, but that stays as it is. Generic callers still need a check to confirm they compile cleanly. A test should pin down the order: lower accuracy first, and on equal accuracy the newer time first, with zero returned only when both values tie.